The gift popup code, including the receiver panel, still reaches its layouts, drawables, colours, ids, strings and styles through the `com.gj.rong.AppResources` indirection rather than the module's generated resource class. We want every gift popup to use standard Android resource references directly. That keeps the resources consistent and lets the usual tooling follow them.

GiftPanel gets its popup background from `AppResources.Drawable2.choose_receiver_pop_2_bg` and its recycler background colour from `AppResources.Color2.white`. Its siblings use the same pattern: BaseGiftPopup, GiftNumberPopup, GiftNumberPicker, GiftPagerAdapter and GiftReceiverItemBinder go through `AppResources.Layout2`, `Id`, `StringIds` and `Style`. The nested names (Drawable2, Color2, StringIds) mirror the `R` categories. So the move looks like a mechanical swap to `com.gj.rong.R` with matching categories and identical resource names. I'm not introducing a new mapping layer, because the generated class already gives what we need.

In GiftPanel I swap the import and the two references. The sibling gift files change the same way, and other files elsewhere probably need the same edit before any `AppResources` usage is dropped. The main risk is a resource name that exists under `AppResources` but not in `com.gj.rong`'s resources, which the build would catch. A smoke check should open the receiver panel and confirm the background drawable and the white list colour still render.